Calls to the alert helper across the app pass bare integers like 1, 2 and 3 to pick the alert type. Reading the billing dialog, nobody can tell whether 3 means info or warning without opening MiscAlerts, and a mistyped number quietly shows the wrong kind of alert. The billing dialog, and the other screens that raise alerts, should state the alert kind by name so the intent is readable and harder to get wrong. What users see must not change: every alert keeps the same type, title and message it shows today.

In the billing dialog, MiscAlerts.ShowAlert is called with a raw 3 in the inventory listener and in the purchase-finished listener. That includes the "Billing 1" and "Billing 2" alerts. In the catch around launchPurchaseFlow it is called with a raw 2. The same habit shows up in other activities: 2 on most of the offline warnings (3 on the one in GalleryImageActivity), 3 on the blank-comment info alerts, and 1 on the blank-tweet error. The meaning of each number lives only inside MiscAlerts. A reader has to guess, and nothing stops someone from passing a value that means nothing.

I will give MiscAlerts named int constants: ALERT_ERR, ALERT_WAR and ALERT_INF. Each call site will use the name in place of the literal. An enum would be stricter, but it would change ShowAlert's signature and every caller at once. Named ints keep the current int parameter, so any caller I miss still compiles and behaves as before. The one hard requirement is that the values match exactly what ShowAlert already handles for error, warning and info. From the call sites, those are probably 1, 2 and 3, but I still need to confirm that inside ShowAlert before I define them. Otherwise every alert silently changes type. I am also not changing which level each call uses, only spelling it out.

The same cleanup applies elsewhere while I am at it. setCacheColorHint(0) becomes Color.TRANSPARENT. The media type literals in CommentsActivity become SELECT_IMAGE, SELECT_AUDIO and SELECT_VIDEO, which the methods there already compare against. INPUT_METHOD_SERVICE is read through Context. A test should check that each constant equals the value ShowAlert maps to its level, and that a sample call still shows the same alert type as before.